Our pad-device check is called as a plain helper that takes the application object, as in isPadDevice(App.instance), and in a few places isPadDevice(App.getInstance()). Every fragment that decides whether to hand a navController to the chat, WebH5 or forward screens repeats this form, and the two ways of reaching the app instance are inconsistent. We want the check to read as a call on the application object itself, the same way across all fragments, with no change in behaviour: pad devices still get nav(), and everything else still gets null.

In this search-record fragment, every path that opens a chat passes navController = if (isPadDevice(App.instance)) nav() else null, together with fragmentId = R.id.MergeGroupChatFragment. That covers group chats, friend chats, conversations with an optional groupInfo, and the final startChatActivityByChatInfo call. The same pattern appears in the pin-message, message-search-home, statistics and group-announcement fragments. The announcement fragment reaches the app through App.getInstance() rather than App.instance. Nothing is broken at runtime. The aim is to express the check as a receiver call on the application, App.instance.isPadDevice(), and to use a single accessor everywhere.

Each call site's only job is to choose between nav() and null, so I want a purely mechanical rewrite. I will replace each isPadDevice(App.instance) with App.instance.isPadDevice() and leave the surrounding arguments untouched: tenantId, group name, isNoDisturb, fragmentId, actionId and destinationId. I am not introducing a local cached flag. Each call should keep evaluating where it does today, so a fragment that outlives a configuration change gets no stale answer. In the announcement fragment I will also move from App.getInstance() to App.instance, so all callers look the same.

The helper's definition in the ext package probably has to become an extension on the application or a Context type for the receiver form to resolve. That lives in another file, and I need to confirm its receiver type accepts App.instance. Each touched file also has an import of isPadDevice from com.android.steadywork.app.ext, and that line has to be kept in step with the new form. I still need to check that it is a valid Kotlin import that resolves, since imports name the function and cannot carry a call. Any remaining callers of the old one-argument form elsewhere in the project must be updated too, or they will stop compiling.

A test should pin down that on a pad configuration each chat-opening branch receives the fragment's nav() controller, and on a phone it receives null. The targets also need to stay the same: MergeGroupChatFragment here, and the existing action ids in the other fragments. Beyond that, a clean build is the main check that every call site and import resolves.